The helper classes around ProductionBuildingDialog are hard to follow. The back-reference field is called `host`, the harvest task's name doesn't say it harvests, and the upgrade button's listener is named after collecting. Naming should say what each piece does, with no change in behaviour.

SpeedUpTask keeps its ProductionBuildingDialog in a field named `host` and takes a constructor parameter named `dialogHost`. In onSuccess it calls the base success handling and then `host.refresh()`. SpeedUpClickListener and the harvest task use the same `host` naming. The harvest task also reaches `super.host` from BackgroundTask to show results, so two different objects are both called "host". That is probably the main source of confusion. I'm renaming the field and parameter to `dialog` everywhere, including the comment in onSuccess. I'm keeping `super.host` as it is, because it belongs to the base class.

The same pass renames ReceiveRewardTask to HarvestTask. The upgrade button gets its own ProductionUpgradeClickListener, which dismisses the dialog and opens BuildingBuyDialog for the next level. ProductionBuildingDialog's button wiring changes to match. SpeedUpTask still calls refresh only after super.onSuccess(), and its constructor still passes the building through to SpeedUpInvoker. Nothing here should change behaviour. A test should pin down that a successful speed-up refreshes the same dialog instance that was passed to the constructor.